Several Robolectric test classes each build the same fake TMS push by hand: a Bundle with the configured sender id and the standard fields, wrapped in a RemoteMessage and fed to FcmMessagingService. In the rich notification tests this block appears twice. The copies already drift apart in small ways, and any change to how a push is delivered has to be repeated in every class. I want one shared way to deliver a standard TMS push with per-test overrides, used by the rich notification tests and the others, with the same pushes delivered as today.

In this test class, `push` and `richPush` each build a Bundle. It holds "from" set to `gcm_defaultSenderId`, plus "i", "notiTitle", "notiMsg" and "t". The class then starts FcmMessagingService through `Robolectric.setupService` and calls `onMessageReceived` with a RemoteMessage wrapped around that Bundle. FcmMessagingServiceTest, InAppMessageTest and NotificationHandlersTest carry near-identical copies. The problem is duplication rather than broken behaviour, so the goal is that every test keeps delivering exactly the same data.

All of these classes already use the shared `Host` test object, for example for `idleUntil`. I'll add a generic receive and a standard TMS push to `Host`, so they aren't private to FcmMessagingServiceTest and every class can reach them. The standard push sets "i" to the message id, "notiTitle" to "Sale", "notiMsg" to "Today only" and "t" to "T". The caller's extra pairs are written after these defaults, and a later `putString` with the same key replaces the earlier value, so overrides work. That ordering is the edge case that matters here. `push` needs the title "Sale $msgId" because its assertions look notifications up by that title, so it passes "notiTitle" as an override. Its message was already "Today only", so it adds nothing for that. `richPush` overrides both "notiTitle" ("Rich") and "notiMsg" ("Frames"), and it adds "category" and the "c" JSON holding the two image URLs. The id stays "R$category".

Once the helper is in use, the Bundle, FcmMessagingService and RemoteMessage imports become unused and can go. I still need to check whether the Robolectric import is used elsewhere in the class. `context` is still needed in `richPush` for `shadowOf`. No new test is needed. The existing assertions on notification titles and on the started service's intent should pass unchanged, which shows the pushes are equivalent.